On the favourites list, copying a shayari overwrites the empty-list message with that shayari's title. If the user then removes the last favourite, the empty view appears showing the stale title instead of the "no favourites" message. The empty list should always show its proper message.

In the copy handler, inside processDirectAd, emptyText is used to turn the HTML title into plain text through Html.fromHtml. That writes the title into the view and drops its "no favourites" text, and the comment there calls this a side effect. Later, when the list empties, refreshList only switches emptyText from GONE to VISIBLE. It never resets the text, so whatever was last copied is what the user sees.

A separate, invisible TextView or a direct call to Html.fromHtml(...).toString() would avoid the reuse. The smaller fix is to set R.string.no_favourite_data inside refreshList's branch, right before it makes the view visible. That guarantees the correct text at the only moment it becomes visible, whatever wrote into it before. I'll update the copy-handler comment to say this. A test should favourite a shayari and copy it, checking the clipboard text. It should then unfavourite it from the detail screen, deliver the result back, and wait for the empty view to become visible. Finally it should assert zero rows and that the view's text equals no_favourite_data.